The startup tasks are cluttered with redundant casts: collection variables are cast to their own interface types (Map, List, Collection, Set) when they are passed to recorders or when values are added to them. This makes the generated startup code harder to read and review. The code should read cleanly while keeping its behaviour exactly the same.

In the logging runtime-init task, initializeLogging is called with categoryMap cast to Map and with firstList through fifthList each cast to List. Those local variables probably already have static types that satisfy the recorder's parameters, so the casts add nothing. Once they go, the java.util.List and java.util.Map imports have no other use and should go too. The cast on recordedValue to RuntimeValue stays, because that value comes from context.getValue as Object. The same holds in the other tasks, which keep the casts on getValue results and drop only the ones applied to typed locals.

The main risk is compilation or overload resolution. I need to check how categoryMap and the five lists are declared, and confirm the recorder has no overload the casts were steering the call toward. The argument order and the constant arguments (false, null, null, launchMode, true) stay as they are. A test should show that startup still stores the initializeLogging result under "proxykey79", and that logging comes up the same as before.